The application class exposes the signed-in user through `getUser_2()` and the credit page data through `getmCredit()`. These names are awkward and say nothing about what they return. Give them clear, descriptive names and update every caller, so the code reads plainly and new contributors reach for the right accessor.

`FenqiApplication.getUser_2()` returns `mLogin.getUser()` when the in-memory login is present. Otherwise it falls back to `UserApi.getUser(getApplicationContext())`. `getmCredit()` just returns `mCredit`. It is unclear what the `_2` suffix means, and the `m` prefix leaks the field-naming convention into a public method. I am renaming them to `getCurrentUser()` and `getCredit()`. That pairs with the existing `setCredit` and describes what callers actually get back. The field comment that mentions `getUser_2` needs updating too. The bodies stay exactly as they are, so the null-`mLogin` fallback to `UserApi` keeps its current behavior.

I could keep the old names as deprecated delegates, but every caller lives inside the app. A straight rename is cleaner. It touches `CreditFragment`, the order, refund, invite, address, coupon, bank card, modify and message activities, and probably more. I'll search the whole project for any leftover calls; a compile will catch anything I miss. No behavior changes, so a successful build is the main check.